The TopicHistroyModel Dagger factory declares its repository manager as the unclear single-letter type `g` instead of the framework's repository manager interface, `IRepositoryManager`. As a result, it cannot be wired into the TopicHistroy component alongside the other model factories. The factory's constructor, `create`, and `newInstance` should all accept the real repository manager type, so the topic-history screen can build its model through dependency injection.

The factory currently imports `com.jess.arms.integration.g` and uses `g` in four places: the `repositoryManagerProvider` field, the constructor, `create`, and `newInstance`. It is unclear what `g` refers to. The component that supplies the repository manager probably exposes it as `IRepositoryManager`, and the component that wires the topic-history screen imports that interface too. A `Provider<IRepositoryManager>` cannot be passed where `Provider<g>` is expected, and Java has no type alias that would bridge the two. The only sensible fix is to use `IRepositoryManager` everywhere the factory names the repository manager. Keeping `g` would mean adding some adapter type, which only moves the mismatch somewhere else.

The Gson and Application providers already use the proper types and stay as they are. The documented behaviour also stays the same: the factory builds through the constructor and then injects fields, and `newInstance` does constructor injection only. I still need to check that `TopicHistroyModel`'s constructor takes `IRepositoryManager`, or the `newInstance` call will not compile. The sibling factories for SetMoney, SetProduct, SetCompany and HomePeer have the same problem, and HomePeer also uses `e` for Gson, so they should be changed the same way. A test should create the factory with an `IRepositoryManager` provider, then check that `get()` returns a model holding that manager with gson and application injected, and that `newInstance` leaves those fields unset.